The P2P manager proxy is hard to read and easy to misuse. Several parameters have names that say nothing or point the wrong way. sendMessage takes "i" and "z" where a request id and a reliable flag are meant. getFileTransferPackageName calls its argument "taskId", and receiveFile calls its last argument "filePath". The instance factory also carries a public constructor whose int argument is ignored. I want every parameter named for what it actually carries and the pointless constructor gone, with no change in behavior. Then the request-id path between sendMessage failures and onAck can be followed reliably.

Right now the proxy wraps each remote IP2pManager call in the same shape. A failed checkManagerStatus is returned unchanged. A missing manager or a null result becomes Status.Factory.needSelfService(). Any Exception is logged and turned into new Status(8, null). That logic is fine. The trouble is the names around it. sendMessage is declared as (pkgName, i, nodeId, message, z), and its catch block logs "requestId=" + i. The message listener's onAck takes (int i, Status status), and its comment has to explain that i is the same request id sendMessage logs. A reader shouldn't need a comment to learn that.

Two names are actively misleading. getFileTransferPackageName takes a String called taskId. Given the method name, and that it is forwarded to the manager method of the same name, it is probably a package name. receiveFile takes (pkgName, saveTaskId, filePath). The middle value is just the task id, the same one rejectFile receives. The last is most likely a URI string rather than a filesystem path, since the send side hands files over through FileProvider URIs. I still want to check the IP2pManager AIDL to confirm those two readings before settling the names.

I'll rename these to packageName, requestId, reliable, taskId and fileUri. For consistency I'll also change pkgName to packageName in rejectFile. I'm only renaming, not reordering or changing types, because these methods override IP2pManager and forward positionally to the remote manager. Any change to order or types would break the binder contract. Java parameter names don't reach callers, so renaming is local to each method. Only the forwarding expressions and the log string need to follow the new names.

InstanceFactory has a private no-arg constructor plus a public InstanceFactory(int) that just calls this(). Companion is built with new InstanceFactory(0), and the doc comments admit the argument is ignored. A nested class's private constructor is reachable from the enclosing class. So Companion can call new InstanceFactory() directly, and the public overload can go along with the comments that justify it. Removing a public constructor is the one edit here that can break something outside this class. I need to search the project for other uses of InstanceFactory(int) before dropping it.

The callers deserve the same treatment so the names line up end to end. SendMessageAction stores the node id in a field called path and passes it straight into the nodeId slot. Its local intValue is the request id, and its result variable is called sendMessage. The file-transfer listener names its completion arguments statusMessage and status, and its sender argument statusMessage2. Several P2pClientImpl lambdas also evaluate ((Number) requestIdArg).intValue() and discard the result. Dropping that call removes a cast and unboxing whose failure would throw, so I should confirm the task runner always passes an Integer there. I'll tidy those alongside this class, but the proxy is the core.

Nothing observable should change, so tests should pin down current behavior. A test should check that sendMessage forwards packageName, requestId, nodeId, message and reliable to the manager in that order. It should check that a null manager or null result yields needSelfService. When the manager throws, the call should return status 8 and the log should include the request id. Further tests should check that onAck hands its request id and status to notifyStatus unchanged, and that getFileTransferPackageName wraps failures in the parcelable. Finally, Companion.obtainInstance should still return one shared proxy.